Coroutine code in this project types its receivers and scopes with a separate local type, CoroutineScope2, not kotlinx.coroutines' own CoroutineScope. That split makes suspend lambdas, coroutine base classes and UI helpers harder to read and to interoperate with the library. Every place that takes, casts or implements a coroutine scope should use the standard kotlinx.coroutines scope type, with behavior left unchanged.

In SuspendTaskLambda, case 9 of the dispatch method casts its first argument to CoroutineScope2 before calling create and invokeSuspend. In invokeSuspend, the same case casts this.input to CoroutineScope2 and then goes on to fetch the latest release and publish it when it is newer than the installed version. No other case touches the scope type. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts. Nothing else in case 9 changes.

The cast only works if whatever is passed in actually implements the library interface, so this cannot be done one file at a time. AbstractCoroutine has to implement CoroutineScope in place of CoroutineScope2. ProgressBinder, AppTaskCoroutine, UpdateDialogContent, RestrictedScopeBlock and ChannelCollector get the same retyping and imports. I could keep CoroutineScope2 as an alias or a subinterface, but that keeps two names for the same idea, so I am replacing it throughout. Any remaining reference to CoroutineScope2 still needs a look, because a missed one would probably fail at runtime with a ClassCastException. A test should run the case 9 release check with a real coroutine scope and confirm it publishes a newer release without a cast failure.